When the documents list is refreshed and the server answers with an error, the app should keep showing the documents it already has stored, not wipe or replace them. When downloading a single document fails, the user should see the "file not found" message and no broken or partial file should be left in the documents folder. That way a retry, or the next tap, does not open a corrupt PDF.

Right now the documents screen fetches the list through getDoc and stores rows in Provider.CONTENT_DOCUMENT. Tapping a row downloads the file into AppContext.getDocumentsDir() under a name like "1_programma.pdf", and an existing test already opens a saved file without hitting the server again. I suspect an error answer from getDoc can clear or overwrite the stored rows. I also suspect a failed download can leave a file behind, and the next tap would treat it as already saved. A failed download has to discard whatever it wrote and show R.string.file_not_found. A failed list fetch has to leave the table untouched. The same "error keeps stored data" rule is going into the vota and programme screens, so I'll handle it the same way in each.

The test opens documents once so three rows get stored. It leaves for the agenda, makes getDoc fail, and comes back. It waits for exactly one getDoc request, then checks that the provider still holds three documents and the adapter shows three rows. Then it makes /docs/programma.pdf fail, taps the first row, and grants the permission. It asserts the file_not_found snackbar appears and that 1_programma.pdf does not exist afterwards.